Callers display InformationDialog and ErrorDialog through several different method names: showDialog, showMessage and display. The naming is inconsistent and easy to get wrong. Every call site should open these dialogs the same way, with a single standard show call, so that dialog usage is uniform across screens.

Right now validateInput in SimpleRegistrationActivity checks that the first name, last name and phone fields each have at least 2 characters. The first check that fails opens an InformationDialog with its own message through showDialog(). Elsewhere the same dialogs are opened through showMessage() or display(). I want one entry point, show(). For dialogs the plain show() call is probably what readers expect, so I move callers onto it rather than settling on any of the three custom names. The dialog classes still need a look to confirm that show() does everything the old methods did.

Here the change is only three call sites. The validation order, the length < 2 thresholds and the return true when all checks pass stay the same. The other callers across activities, DisplayUtils and ServiceClient have to be switched at the same time. A test should confirm that a short first name brings up the first-name message and that validateInput does not return true.